The sprite batching code still calls the old GL wrapper methods for the blend function and the vertex, texture-coordinate and colour array pointers. The wrapper's API has moved to setter-style names for these state calls, so the batch no longer matches it and will not build. Please bring both flush paths, the textured one and the coloured untextured one, in line with the current wrapper, with rendering behaviour left as it is.

SpriteBatch issues its GL state through a `gl` wrapper object. In the textured flush it optionally enables blending and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. It then points the vertex array at `vertexBuffer` as 3-component GL_FIXED data. When `useTexture` is set, it enables GL_TEXTURE_2D only once, tracked by `GlRenderer.initialized`, and points texture coordinates at `indexBuffer` as 2-component GL_FIXED. In the coloured path it disables the texcoord client state, enables the colour array and points it at `colorBuffer` as 4-component GL_UNSIGNED_BYTE. Both paths then draw `count` vertices and reset the counters. The calls `blendFunc`, `vertexPointer`, `texCoordPointer` and `colorPointer` are the ones that need the new set-prefixed names.

I'm only renaming these calls. The arguments stay the same, and so do `enable`, `enableClientState`, `disableClientState` and `drawArrays`, because the wrapper still exposes those under their current names. Keeping a local alias or shim for the old names would just hide the inconsistency. Other callers of the wrapper probably need the same rename, and I should search the project for any remaining old-style calls. A test, or at least a visual check, should confirm that textured blended sprites and untextured coloured primitives draw exactly as before, with the same blend mode and buffer formats.